Some commands lose part of what they carry when their event messages are turned into command parameters. A single channel page or a follow page sends its load (17) with the request type under keys the translation does not map. A single channel page tags its refresh (23) with a page type that is dropped. The refresh tip view (230) registers for the we-media update state, but its target view is not carried through. These loads, refreshes and registrations should reach their handlers with the request type, tab and target they were sent with.

The pairs table maps each ParamKeys slot to the EventKeys that can fill it. One slot can take several event keys: SOURCE already accepts KEY_SOURCE_TYPE and REQUEST_TYPE, and TARGET accepts TRACK_INFO. The senders in question put their values under keys with no entry in the table. The single channel page puts the request type under ROW_COUNT, and the follow page puts it under CHANNEL_TYPE. The page type goes under PAGE_TYPE, and the tip view goes under REFRESH_TIPS_VIEW. Those values probably never reach the parameters at all.

I could rewrite each sender to use the keys the table already knows. But the table exists to absorb exactly this kind of variation, and it already lists several aliases per slot. So I am adding four pairs next to the related entries, each with a comment naming the command it serves. No sender changes for this.

The risk is aliasing keys whose names suggest another meaning, ROW_COUNT above all. If some other command sends a real row count and the table is not scoped per command, SOURCE could pick it up. A message carrying both REQUEST_TYPE and ROW_COUNT also raises the question of which one wins. I need to check how the table is read and whether order matters. Related senders elsewhere are moving to different keys, such as KEY_POSITION on event 23, so I should confirm those still line up. Tests should send a load (17) from each page type and check SOURCE, send a refresh (23) and check TAB, and send a 230 registration and check TARGET.